Saving an edited result to the shared temp folder is written out twice: once in EyeEditorView's saveResult and once in the lip editor's header click. Both create the temp folder, write temp.png as PNG and hand back its location. Any fix to one copy has to be repeated by hand in the other. The behaviour of both screens should stay exactly as it is.

Today EyeEditorView.saveResult and the beautyLipLinHeader case in Act_Beauty_Lip each build a File from BitmapUtils.tempFilesPath and call mkdirs. Each then opens a FileOutputStream to temp.png in a try-with-resources, compresses resultBitmap as PNG at quality 100, and prints the stack trace on IOException. The view returns the absolute path. The activity wraps the File in a file Uri for the result Intent. The only reason to change this is the duplication. The folder path already lives in BitmapUtils, so that class is the natural home for the write as well.

I'll add a static helper to BitmapUtils that takes a Bitmap and returns the absolute path as a String. Returning a String fits saveResult directly. The activity still needs a File for Uri.fromFile, so it wraps the path in a new File, and its java.io.File import stays. I keep the existing error handling, where a failed write is only logged and the path is returned anyway, so both callers behave as before. Both callers drop their FileOutputStream and IOException imports, and the view also drops File. A test should check that the helper creates the folder if it is missing, writes a decodable PNG named temp.png, and returns that file's absolute path.